The Mine screen has no way to reach the user's private messages or their notifications (who followed, mentioned, replied to or liked them). These lists are wanted as entries on the Mine page. Since both need a signed-in user, they should go through the same session handling as the other account entries.

Mine1Activity's onCreate registers itself as the click listener for a fixed array of row ids: account, profile, theme, help and about. The onClick switch then routes each id. About opens AboutUsActivity directly, and the other entries use their own handling. The layout is getting message and notice rows. For those to do anything, their ids have to join the entries array so they get the listener, and each needs a case in the switch.

Both screens load per-user data. PMListActivity pages through the inbox and resets unread conversations, and NoticeListActivity loads the user's notices. So I route them through startWithSession rather than a plain startActivity the way About is started. A logged-out tap then probably gets the same session handling as the other account entries, though I should confirm what startWithSession does in that case. The ids need to exist in activity_mine, or findViewById will return null in the loop. A test should tap mine_message_layout while logged in and confirm PMListActivity starts and lists conversations.